The interstitial ad code passes bare numbers where named Android constants exist. Every place that builds the front ad web view sets its background with a literal 0. The companion activity compares click types and an SDK level against plain integers as well. A reader has to know that 0 means a fully transparent color, so the intent is hard to see and easy to get wrong in a later edit. The background calls should say plainly that the web view is transparent, and their behavior must not change.

In InterstitialAd, every path that creates a WZAdWebView for frontWebView calls setBackgroundColor(0) right after setSupportZoom(false). There are four such paths: the two ad web client setups near the top, the push web client path, and the one that runs inside a later block with this.context. An ARGB int of 0 has alpha zero, so the web view draws no background of its own and the ad HTML shows over whatever sits behind it. The behavior is fine. The problem is that a bare 0 hides why it is there, and someone could read it as black or as "unset".

I plan to import android.graphics.Color and use Color.TRANSPARENT in all four places. Color.TRANSPARENT is the int 0, so the compiled value and the runtime result do not change. Only readability improves. I would rather not add a local helper or a shared constant in this class, because the framework constant already says exactly this and is what readers expect to see. I need to change all four call sites together, because leaving even one as a literal would bring back the inconsistency. Each web view's other settings, such as its client and listeners, stay as they are.

The same cleanup goes into InterstitialAdActivity. There, the API check becomes Build.VERSION_CODES.KITKAT in place of 19, and clickType uses named values in place of 0 and 2. Whether the click-type names are already defined in that activity or still need to be declared, and that they equal 0 and 2, still needs a look. A test would check that the interstitial web view still reports a transparent background on each creation path. Otherwise the rendering of the ad should be unchanged.